On the home screen, the unpaid parking banner can act on stale data. If the unpaid records change after the banner first appears, the text updates but tapping still behaves as if the first list were current. For example, it may open a single bill's detail page when there are now several, or open the list when only one remains. A tap should always follow the latest records.

In showFinishedRecords, the arrears view is inflated from parking_arrears_stub only on the first call, and its click listener is attached at that point. The lambda captures parkRecordInfoList from that first call. Later calls skip the inflate block and only refresh parkingArrearsTipTextView and visibility. So the listener keeps branching on the size of the original list and reading its first element. Both the choice between the single-bill detail page and the bill list, and the uniqueId/parkId passed to openParkRecordDetail, can be out of date.

I want to keep the inflate-once setup. I could re-set the listener on every call, but I'd rather keep a single listener and have it read the current list at tap time. Storing the list as the view's tag, and setting it on every call outside the null check, does this without a new field. The listener casts v.getTag() back to a list, so it needs an unchecked suppression. It must use that list for both the size check and the get(0).

A test should call showFinishedRecords twice with lists of different sizes, tap the view, and check that the route matches the second list. It should also check that the single-record case opens the detail page for the newest record.